The item animators depend on a project-local helper class, ViewUtils2, to set a row's start state before it animates, for example translationY in ActionsAnimator. That helper is unclear and duplicates what AndroidX already offers. I want the animators to use the standard AndroidX view API, with the animations looking and behaving exactly as they do now.

ActionsAnimator.animateAdd sets the added row's translationY to DisplayUtils.dpToPx(48) through ViewUtils2.setTranslationY. It then queues the holder in mPendingAdditions and returns true, so the add animator brings the row back to 0. The sibling animators do the same for alpha and translationX. The helper only sets a single view property, and ViewCompat in androidx.core.view has calls with matching names and arguments. Swapping the import and the call target is the smallest change that keeps the behaviour.

The start value and the queueing must not change. Otherwise the row would appear without its slide or would jump. CommentsExpandAnimator, CommentsMoreAnimator, NewCommentsEnterExitAnimator and CommentsCollapseAnimator get the same swap. Other uses of ViewUtils2 elsewhere in the project still need a look before it can go. A test should check that an added row starts 48dp down before runPendingAnimations and ends at 0.